The widget test names start with codes like "C4", "C1", "C2", "C3" and "B4". These codes mean nothing to anyone reading test output or a failure report. The names should read as plain descriptions of the behaviour under test, so a failing test can be understood from its name alone. Only the names change; what the tests check stays the same.

In BudsWidgetsTest, three backtick test names begin with "C4", and one of them reads "C4 rules - …". The prefix is some kind of grouping label, but its meaning is unclear, and nothing in the test bodies depends on it. BatteryWidgetsTest has the same pattern with "C1", "C2", "C3" and "B4", so I'm cleaning up both together for consistency. The fix is only to drop the leading code and capitalise the first remaining word: "Buds1 shows and keeps…", "Rules - side levels win…", "Without Bluetooth access a tap opens the dialog…".

I could move the grouping into a nested class or a comment instead. But the widget class name already sits at the front of some names, so a separate grouping device adds nothing. The names are Kotlin backtick identifiers, so the test runner probably reports them exactly as written and nothing else needs updating. Still, I should search the project for the old strings, for example in CI filters or docs, and check the other test files that may carry similar prefixes. No assertions, setup or widget code change, so the suite should pass exactly as before. The only thing to confirm is that the renamed tests still compile, are still discovered and still run.